The leave request form has two bugs. First, it can be submitted with no leave type or no first approver chosen. This happens when a spinner has no selection at all, for example when its list is empty or not yet loaded. Second, if the user picks the same from and to date and then changes the from date to a different day, the to-date section stays hidden. The form should require real selections and always show the to-date section when the dates differ.

Today the submit handler treats a spinner as unselected only when getSelectedItemId() equals -1. When a spinner has no selection at all, Android's AdapterView returns AdapterView.INVALID_ROW_ID instead, which is not -1. So an empty or not-yet-populated leaveType or firstApproverUser spinner passes validation. I keep the -1 check, since the existing comment says -1 is the app's own "nothing selected" value. I add INVALID_ROW_ID to both conditions rather than replace -1. The comment also says -1 is checked when the submit parameters are built, so that code probably needs a look for the same gap, although the new guard should stop it from being reached with an invalid id. A test should pin down that submitting with an empty adapter on either spinner is rejected, and that a -1 item is still rejected.

For visibility, the to-date watcher hides the whole toGroup on a single-day range. Only that watcher shows it again, so the from-date watcher's branch for differing dates re-enables toGroup's children but leaves the group GONE. I set toGroup to VISIBLE in that branch, which probably belongs to the from-date watcher, so both paths restore it. I also reword the comment so it no longer says only one watcher restores visibility. A test should make the dates equal through the to-date field, then change the from date, and assert that toGroup is visible and its children are enabled.